In the start-up tests, the SharedPreferences setup calls pass a bare 0 as the mode when seeding "ixbetro_stat" and "Cocos2dxPrefsFile". A reader has to know that 0 means private mode, and lint may flag it. The test setup should state the intended mode by name so that it reads clearly and matches how the app itself opens these preference files.

Two tests seed preferences before calling Harness.launch(). startAfterAnotherVersionPostsType3 writes installedVersion "0.9" into "ixbetro_stat", and preloadFetchesTheSavedServersListJson writes defServerId "2" into "Cocos2dxPrefsFile". Both get the file through RuntimeEnvironment.getApplication().getSharedPreferences with a literal 0 as the mode. Since 0 equals Context.MODE_PRIVATE, runtime behaviour does not change. The issue is only readability and consistency. A magic number hides intent, and it would be easy to confuse with the deprecated world-readable flags.

I will import android.content.Context and replace each 0 with Context.MODE_PRIVATE. I am not adding a shared helper for opening these preferences, because there are only two call sites and they use different file names. The production code probably opens the same files in private mode, but that is worth checking so the tests mirror it. The assertions stay the same: the InstalledStat log line "save type=3 version=1.0.0 oldVersion=0.9" and the server list containing "Server 1". Both should still pass unchanged, which confirms the edit is behaviour-neutral.